The splash screen's remote-config setup calls the Google Play Services task API through short, unclear names such as k_2.d, f, m and b. These calls are hard to read, and they depend on helper classes that may not match the library the app actually links. The fetch, activation and completion flow should use the public Tasks API, with its real method names, and behave exactly as before.

Right now ConfigFetchTask in Splash builds the settings object and schedules it with k_2.d(remoteConfig.b, new c.e.d.p.c_2(...)). It then chains the fetch handler's task through f, m and b, ending at SplashConfigCompleteListener. By their arguments these map to Tasks.call on an executor, continueWithTask with an executor, onSuccessTask and addOnCompleteListener bound to the activity. I am swapping each one for its named counterpart, which is why the import of c.e.b.b.b.k_2 goes away and com.google.android.gms.tasks.Tasks comes in. I am not touching the Firebase-side pieces (c_2, g_2, b_2 and the fields b, f, g, e). They stay as they are, because only the task plumbing is being changed.

The completion listener has to move with this code. addOnCompleteListener expects an OnCompleteListener<Void>, so SplashConfigCompleteListener now implements that interface and overrides onComplete(Task<Void>), checking isSuccessful() instead of l(). Inside it, the calls that are probably Tasks.forResult and onSuccessTask get their public names too. Both the success branch and the failure branch, which goes straight to SplashActivity2, must behave exactly as before.

A test should pin down that a successful fetch reaches the listener's success branch and that a failed fetch opens SplashActivity2. I still need to check whether the other files call these same helpers.